The picture chooser's request code is written as a bare 188 in several places: where the chooser is launched, in each screen's result handler, and in tests. Nothing ties them together. They should all refer to the picture library's own choose-request code, so they cannot drift apart.

Today CpPatrolSummaryAct's onActivityResult switches on requestCode and handles only the literal 188. That branch reads the selection with PictureSelector.obtainMultipleResult when the result is RESULT_OK. Every other code is ignored. FileUtil's picChooser and its siblings launch with forResult(188) as well. The handlers only work because each place repeats the same unexplained number. If the launcher changes, the receivers stop responding without any error. Pointing every site at PictureConfig.CHOOSE_REQUEST from the picture library keeps them in step.

I could add a project-level constant instead, but the library already exposes one. Using it also matches the selector the code calls. This is presumably the same value, 188, so behaviour should not change. I should check that it is 188, though, since a different value would still be consistent across every site but would change the actual code. Each of the other sites needs the same import and swap: AddProjectAct, PatrolEditAct, PatrolPublicPicFm, FileUtil's three forResult calls, and the tests that simulate the result. The tests should deliver the constant and assert that the picked picture is saved.